The main screen's activity, and the screens and adapters around it, call the support library, Glide, the view-animation helper and the observable-scroll library through one-letter class and method names such as `g_2.a`, `a_2.b`, `r.a`, `drawerLayout.e` and `observablescrollview.c.a`. Nobody can tell what these calls do, and the code is hard to build against the libraries' usual published packages. I want these classes to use the libraries' real, named API. Behaviour must not change: the collapsing header, drawer, pager, images and fling must work exactly as they do now.

MainActivity currently extends `android.support.v7.app.c` and implements `observablescrollview.a`. Every library call goes through a name whose meaning is unclear. `a(toolbar)` installs the toolbar. `f()` fetches the fragment manager. `g_2.a(this).a(...).a(view)` loads a drawable into an ImageView, with an extra `.h()` for the flag. `a_2.a`/`a_2.b` read and write translation. `c.a` either clamps a float or registers a layout callback, depending on its arguments. The header logic itself is sound. It clamps the container between `-(flexibleSpaceHeight - tabHeight)` and 0, moves the background by half the translation, and fades the overlay in over `flexibleSpaceHeight - getActionBarSize()`. The problem is only that no reader can check any of this against library documentation.

The fix is to replace each opaque reference with the named API it corresponds to. The superclass becomes `AppCompatActivity`, the interface `ObservableScrollViewCallbacks`. `a(toolbar)` becomes `setSupportActionBar`, `f()` becomes `getSupportFragmentManager`. `drawerLayout.e(Gravity.START)` becomes `openDrawer`, `b()` becomes `closeDrawers`, and `r.a` becomes `ViewCompat.setElevation`. Glide chains become `Glide.with(...).load(...).into(...)`, and the flag's `.h()` becomes `centerCrop()`. The page listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The touch listener becomes `TouchInterceptionListener` with `onDownMotionEvent`, `onMoveMotionEvent`, `shouldInterceptTouchEvent` and `onUpOrCancelMotionEvent`. I keep every call site and argument as it is. No logic moves, so the only risk is a wrong mapping.

Overloads are where a wrong mapping is most likely. `a_2.a(view)` with one argument is the translation getter. `a_2.a(view, value)` on the overlay is `ViewHelper.setAlpha`, and `a_2.b` is `setTranslationY`; mixing these up would break the fade or freeze the header. Likewise `observablescrollview.c.a(interceptionLayout, Runnable)` is `ScrollUtils.addOnGlobalLayoutListener`, while the three-float form is `ScrollUtils.getFloat`. The three empty scroll callbacks also need care. `a(int, boolean, boolean)` is `onScrollChanged`, `a(ScrollState)` is `onUpOrCancelMotionEvent`, and `b_()` is `onDownMotionEvent`. Otherwise the `@Override` annotations fail. In the adapter, `b()` is `getCount` and `b(int)` is `getPageTitle`. The `h createItem` return type becomes `Fragment`, and `fragment.n()` in `getScrollableView` becomes `getView()`. The comment above it still refers to `n()`, so that wording probably needs a look.

Other classes have to move together or the project will not compile. `UnitPagerAdapter` extends `CachedFragmentPagerAdapter`. That class should extend `FragmentStatePagerAdapter` and take a `FragmentManager`, and its cache should hold `Fragment`s. `MenuAdapter` should extend `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`. Its `g_2.b(context)` call also becomes `Glide.with`. `WelcomeScreen` needs the same superclass and Glide changes, and its video calls become `setVolume`, `prepare` and `start`. The layout probably references a tab-strip view that depends on the named `ViewPager` API, so that view should be a readable source class as well. The build dependencies should point at the standard support, Glide, nineoldandroids and observable-scroll artifacts. I still need to check that.

Some existing behaviour is out of scope here. `onPageSelected` still indexes `titles` and `imageIds` by position, and the drawer still assumes the menu and pager positions match. I leave that logic untouched. Keeping logic out of this work keeps it reviewable as a pure naming change.

The first test is a clean compile against the named libraries. After that, a test should pin down the scroll behaviour. Dragging up should stop at `-(flexibleSpaceHeight - tabHeight)` and dragging down at 0. Overlay alpha should be 0 at rest and 1 after moving by `flexibleSpaceHeight - getActionBarSize()`. Selecting a page should update the title and background, and tapping a drawer item should close the drawer and select that page. A horizontal swipe wider than `touchSlop` should still reach the pager rather than be intercepted.